When a company post is submitted without extra images, the form fills the "moreimage" field from the main image but also stores that value in the screen's extra-image list. On any later build of the request, such as a retry or a resubmit after picking a different main image, the old image is sent again instead of the current one. The field should always reflect the current main image when no extra images are loaded, with the value format unchanged.

Right now the request parameters are built in a block that checks imageStrings. If it is non-null, the joined Arrays.toString form "[a, b, c]" becomes the moreimage value. If it is null, the code creates a one-element array holding the encoded main bitmap and assigns it to the imageStrings field before joining it. That assignment is the problem. After the first request build the field is no longer null, so every later build takes the non-null path and reuses whatever bitmap was encoded the first time. A changed main image then goes out in "image" but not in "moreimage". It also makes a "no extra images" state look like "one extra image was loaded".

The project probably already has a shared static helper, moreImages, in BasePostActivity that takes the loaded strings and the freshly encoded main image and returns the joined value without touching the caller's state. I still need to confirm that it produces exactly the same "[a, b, c]" text, with comma and space separators, that the server currently receives. Using it keeps this screen in line with the other post screens instead of fixing the mutation inline. The cost is that getStringImage(bitmap) now runs on every call, even when extra images exist, and is already called again for "image". That is acceptable here. Once the inline code goes, the Arrays import becomes unused and should be removed.

A test should pin down three things. With imageStrings null, repeated builds give a one-element bracketed value that follows the current bitmap, and the field stays null. With loaded strings, the output keeps the exact bracketed, comma-and-space format.